When the system recreates the quantity input dialog, for example after rotation or process death, it loses its title and maximum value. The restored dialog then shows an empty title and a maximum of zero. The title and maximum should survive recreation so the user sees the same dialog as before. The listener may still be lost.

Right now newInstance stores the listener, the title and mMax only in instance fields. When the system restores a DialogFragment, it builds a fresh instance through the no-arg constructor and brings back only the arguments bundle. The fields therefore return to their defaults: an empty string for title and 0 for mMax. The Javadoc on newInstance already admits this. The standard fix is to put the title and max into a Bundle, pass it through setArguments, and read them back in onCreate. I'll keep setting the fields directly in newInstance too. In onCreate I'll read with the current field value as the fallback, so a missing key leaves things unchanged.

The listener can't go into a Bundle, so it stays field-only. I'll reword the Javadoc to say that only the listener is lost. Callers that rely on the listener after recreation probably still need a look. A test should recreate the fragment from its saved state and check that the title and the max input limit come back as the values passed to newInstance.